ToastHelper carries dead weight: a View field, a lock object, a long seed constant and an unused View import that nothing in the class reads or writes. They clutter the helper and suggest behaviour it doesn't have. The class should hold only the state it actually uses.

ToastHelper tracks repeats through lastMessage and previousTime, and shows toasts through methods such as showResource. Alongside that it declares toastView, lockObject and a private static final long seedValue. None of them appears to be read anywhere in the class. The View import probably exists only for toastView. Since these fields are private, no other class can depend on them, so dropping them cannot change behaviour. The only check is that no method body inside this file still touches them, and the compiler will catch that.

I'm deleting them rather than wiring lockObject into some synchronisation, because nothing shows that synchronisation is needed, and an uninitialised lock would only mislead readers. The repeat-suppression logic, which compares the message against lastMessage and updates previousTime, stays as it is. There's nothing new to test beyond the class still compiling and toasts still appearing and being deduplicated as before.